In the loop that saves a parameter list in ComParamModel, the current element is held in a variable called `mm`, which says nothing about what it is. Please give it a descriptive name so the insert loop reads clearly, with no change in behaviour.

The method begins a transaction and fetches `ikn.getParamList()`. It loops by index, binding each `CommonIKN` to `mm`. When the index is zero it runs the table delete, then it builds an INSERT of id, keyid, sort and name. The comment above the delete explains the transaction and the empty-list case. `mm`, though, tells a reader nothing, and the eye has to jump back to the declaration to see that it is the current list element. Calling it `item` pairs naturally with `items` and makes the `execSQL` argument array read as the item's fields.

This is a pure rename. The variable is declared and used only inside this loop body, so the declaration and the four getter calls in the argument array are the only places to touch. I am keeping the indexed loop rather than switching to for-each, because the `i==0` delete depends on the index. Since behaviour does not change, no new test is needed. Existing coverage of the parameter save, if there is any, should pass unchanged.